When an error response comes back labelled application/json, the network error logging interceptor always treats the body as gzip and always parses it as JSON. Bodies that are not gzip-encoded, or not valid JSON, break the logging. The logger should print whatever body came back, pretty-printed when it is valid JSON.

Right now, for a JSON content type, the interceptor calls body.bytes().unGzip() and passes the result straight to JSONObject, then to toString(2). The comment notes that network interceptors see wire bytes, so gzip is possible, but it is not guaranteed. A server can send plain JSON, and unGzip on uncompressed bytes probably throws or returns garbage. Separately, an error body labelled JSON may be truncated, an HTML page or an array. JSONObject then throws JSONException, and the log is lost exactly when it is needed.

My plan is to check the Content-Encoding header, ignoring case, and unGzip only when it says gzip. Otherwise I decode the bytes as UTF-8. I then try to pretty-print and fall back to the raw text on JSONException. I would rather not sniff the gzip magic bytes, because the header is the declared contract. A top-level JSON array would also fail JSONObject, but the fallback covers it.

Tests should pin down three cases. A gzip-encoded JSON body comes out pretty-printed. A plain JSON body is decoded without unGzip. An invalid JSON body is logged as raw text rather than throwing.